CompressionService is full of bare numbers where Android framework constants belong. There are SDK checks against 24, 26, 29, 30 and 31, a system-service lookup by the literal string "power", a wake-lock level of 1, and onStartCommand returns of 1 and 2. Comments have to explain what each number means, and a reader who does not know them by heart has to look them up. I want the service to express these values through the platform's named constants so it reads clearly. Behaviour must stay exactly the same on every API level.

The service currently branches on `Build.VERSION.SDK_INT` using raw integers. `isPermissionDenied` and the two-pass cleanup that calls `DocumentsContract.deleteDocument` check `>= 30`. `stopAndReleaseService` chooses between `STOP_FOREGROUND_REMOVE` and `stopForeground(true)` at `>= 24`. The notification path uses 26 for the builder factory, 31 for `setForegroundServiceBehavior`, and 29 for the typed `startForeground` overload. `onCreate` fetches the power service with the string "power" and creates the wake lock with level 1. `onStartCommand` returns 2 on the give-up path and 1 normally. Comments sit next to several of these, such as "Level 1 is PARTIAL_WAKE_LOCK" and "Return value 1 is START_STICKY", only to decode the numbers.

The magic numbers themselves are the problem. Each one has a named framework equivalent with exactly the same value. 24 is `Build.VERSION_CODES.N`, 26 is `O`, 29 is `Q`, 30 is `R` and 31 is `S`. "power" is `Context.POWER_SERVICE`, 1 is `PowerManager.PARTIAL_WAKE_LOCK`, 1 is `START_STICKY` and 2 is `START_NOT_STICKY`. Swapping them in is a pure rename. Every comparison stays `>=` against the same value, so no branch moves.

I also considered wrapping the version checks in small helpers such as an "isAtLeastR()" method. That would add indirection without much gain over the platform constants, which lint and IDEs already understand. There are only a handful of call sites, so inline constants are enough. Using `VERSION_CODES` does not hurt lint's API-level analysis, which recognises those guards as readily as bare literals.

Some care is needed. `Context` is not imported yet, so `android.content.Context` has to be added for `POWER_SERVICE`. `START_STICKY` and `START_NOT_STICKY` are constants on `Service`, and this class extends `LifecycleService`, so they should resolve unqualified. `STOP_FOREGROUND_REMOVE` is already written as `Service.STOP_FOREGROUND_REMOVE`, so that style is consistent. The comments that only translated numbers should be reworded instead of deleted. The wake-lock comment keeps its point about the CPU staying awake while the screen turns off, and the return-value comments keep their explanation of the null-intent restore path and why the give-up path avoids restarts.

Several things stay as they are: the 3540000L acquire timeout, the retry threshold of 4 read from preferences, the "App:ProtonWakeLock" tag, the local `sdk` variable in the notification method, and the existing comment that permission-based retries never happen below 30. That comment still reads correctly next to `VERSION_CODES.R`. Readers may not map R to 30 instantly, but the sentence stays true.

No behaviour changes, so a test mostly guards against a wrong constant being picked. An instrumented or Robolectric test could run the service at API levels on both sides of each boundary: 23/24, 25/26, 28/29, 29/30 and 30/31. It would check that the right `stopForeground` and `startForeground` overloads are called and that `isPermissionDenied` returns false below R for an error log that would otherwise match. It should also assert that `onStartCommand` returns `START_STICKY` on the normal path and `START_NOT_STICKY` when the restore fails or the retry count reaches 4. Finally, it should confirm that the wake lock is created as a partial wake lock and is not reference-counted.